The gift-wall backpack list is loosely typed. Its view holders take any object and cast it to UserBackpackGiftResp themselves, and the item-type lookup casts again. The holder code also no longer matches the shared backpack holder base class it extends, which is moving to a typed bind and to `mBinding` as the binding's name. The list should be typed end to end as backpack entries, so a wrong item type fails at compile time instead of at runtime. Gift and tool rows should look and behave exactly as they do now.

Today GiftWallBackPackAdapter is a BaseQuickAdapter over UserBackpackGiftResp. Its holder type, though, is BaseWallBackPackHolder<*, *>. In convert it pushes selectedPosition into holder.selectedIndex before binding. getDefItemViewType casts data[position] to UserBackpackGiftResp even though data is already that type, then truncates backpackType to Int. A value of 3 creates GiftViewHolder2 from ItemGiftWallBackpackToolBinding, and anything else creates GiftViewHolder. Both holders override bind(item: Any), cast the item back to UserBackpackGiftResp, and go through a property called `binding`.

The need comes from the base holder. I am giving BaseWallBackPackHolder a typed bind(data: T) and exposing the view binding as mBinding; the holder constructors already name their parameter mBinding, and LiveGiftItemView's binding is to be referenced the same way. Once the base declares bind(data: T), an override taking Any no longer matches. Adding a second untyped overload would only keep the casts alive.

The holder type's second argument has to become concrete. With a star there, T is projected out in the "in" position, so convert could not pass a UserBackpackGiftResp to holder.bind at all. The adapter therefore becomes BaseQuickAdapter<UserBackpackGiftResp, BaseWallBackPackHolder<*, UserBackpackGiftResp>>. The return type of onCreateDefViewHolder changes to match. The first argument stays a star because the two holders carry different binding classes, AdapterGiftWallBackpackBinding and ItemGiftWallBackpackToolBinding. I keep mItem as a local alias of the typed data parameter so the body keeps reading the same. The `with` block switches to mBinding, and so do the explicit giftWallSelectNum, giftWallName and ivLuck references, and the redundant cast in getDefItemViewType goes away.

Behaviour has to stay put, including the awkward parts. Any backpackType other than 3 still lands in the gift holder. A missing giftBean still renders the literal "null" before " x" and the amount. A null or empty expiredTime still means the item never expires, and a non-numeric one still throws when parsed. Both highlight branches still set visibility and background, so recycled rows do not keep a stale highlight, and tool rows still clear relGiftWallBack's background. The select-number badge text is still written even while hidden. Gift type 2 still shows ivLuck and everything else hides it.

Other code has to move with this. GiftPagerBackPackAdapter should hold List<UserBackpackGiftResp> pages, so that wallAdapter.setList(item) type-checks without the List<Any> cast. Its click handler currently only reacts to GiftBean entries, which this adapter's items are probably never, so it needs to update the selection itself. AbstractBackpackResp should read expiredTime and expireDays as properties and take its countdown formatting from BaseWallBackPackHolder. UserBackpackGiftResp probably already satisfies those properties, but that still needs a look. LiveGiftItemView's callers such as GiftCountAnimatorListener switch to mBinding. Any other subclass of BaseWallBackPackHolder needs checking for the old bind(Any) signature.

A test should check that a backpackType of 3 yields a GiftViewHolder2 and that other values yield a GiftViewHolder. On the gift holder, the highlight should follow selectedPosition and move correctly when a row is recycled. giftWallName should read "<name> x<amount>", the badge should reflect the adapter's selectNum, and ivLuck should be visible only for gift type 2. The tool row should never carry a background highlight. Compilation should also confirm that no caller still passes an untyped item into bind.